The workout player's background music plays on the phone's ring stream, and its music volume bar and on/off switch change the phone's ringer itself. Opening the player sets the ringer to the saved music level. Moving the bar changes the ringer volume, and switching the music off mutes the ringer. The ringer stays changed or silenced after the workout, so calls can ring at the wrong level or not at all. The music controls should affect only the app's music, and the phone's ringer volume and mute state should stay as the user set them.

Today the music player is created with setAudioStreamType(STREAM_RING), and the rest of the sound control works on that system stream. When the seek bar is set up, the code calls setStreamVolume(STREAM_RING, volumeMaxAudio, 0) and sets the bar's progress from the stream's current volume. It then calls setStreamMute(STREAM_RING, !isEnabledSound). The bar's listener writes the progress to STREAM_RING whenever sound is enabled. muteSound toggles the ring stream as well, with adjustStreamVolume using ADJUST_MUTE or ADJUST_UNMUTE on API 23 and later, or setStreamMute on older releases. So the app takes over a device-wide setting that the user expects to control only for calls.

I keep STREAM_RING as the music's stream. The voice uses STREAM_MUSIC, and keeping the two apart is the reason for the choice. Moving the music onto STREAM_MUSIC would mix it with the voice and change the balance between them. Saving the ringer level and restoring it on exit would also be fragile, because a crash or a killed process would leave the ringer wrong. Instead, all control moves to the player's own gain through mp.setVolume. A small helper, musicLevel, returns volumeMaxAudio divided by the bar's max while the music is enabled, and 0 when it is disabled. The bar keeps the ring stream's maximum as its scale. That way a saved "audioVol" value means the same fraction as before, and the bar's progress can be set straight from volumeMaxAudio instead of being read from the system.

The fade code applies volume and then steps it, so during a fade-in the value can pass 1. The fade now multiplies by musicLevel, so a fade never plays louder than the bar allows. muteSound applies Math.min(volume, 1) times musicLevel. Toggling the switch or moving the bar in the middle of a track therefore lands on the right level, and switching off gives exactly 0. The listener stores progress into volumeMaxAudio and calls muteSound(isEnabledSound), so one path sets the gain. The level is still saved to preferences even while the music is disabled.

There are some edge cases. muteSound can run before any track is loaded, when mp is probably null or not yet prepared. The existing try/catch already covers that, and I note it in the comment. musicLevel reads volumeSeekbarSound.getMax(), so the bar must be set up before any fade or mute call. I should check that ordering. The removed setStreamMute call handled the initial disabled state. I need to confirm that init goes through muteSound, so a disabled music switch still starts silent and the ring stream is never touched. After the change, this file no longer writes the ring stream's volume or mute state anywhere.

Once those calls are gone, the Build.VERSION branch in muteSound is no longer needed. The Build import may become unused if nothing else in the file uses it, so I should look. The comment near setAudioStreamType also needs updating, because it currently says the bar drives STREAM_RING.

A test should set the ring stream to a known level, such as 3, and then open the player and start a track. It should turn the music on and move the bar to a different value, such as 7. The ringer should still read 3, and the player's left volume should be above 0. After switching the music off, the ring stream should not be muted, and the player's volume should be 0. This shows that the switch and the bar now act only on the player.